Several refresh handlers, including AuthorRefreshHandler, implement their own local load-more interfaces, each with a different method name. The list adapter's load-more module expects the adapter library's OnLoadMoreListener. These handlers should plug into it directly, so that load-more requests from the list reach the author page and the other screens consistently.

AuthorRefreshHandler implements listener.LoadMoreListener with a loadNextPage() method, alongside SwipeRefreshLayout.OnRefreshListener. In loadNextPage it disables the author binding's refreshLayout and then requests the next page through AuthorActivity. The load-more dispatch path reads module.loadMoreListener and calls onLoadMore() on it. That field should hold the adapter library's com.chad.library.adapter.base.listener.OnLoadMoreListener. Sibling handlers use their own interfaces too: ActionCallback with onAction or loadNextPage, and an unclearly named j_2 with a(). So the handlers do not match what the module calls.

I'll switch AuthorRefreshHandler to OnLoadMoreListener and rename loadNextPage to onLoadMore, leaving the body as is. I prefer this to adapting each local interface, because the library type is what the module already invokes, and it removes a layer of duplicate interfaces. The same switch goes into the collect-article, search-result, basketball-focus, dispatcher and runnable classes. Anything else that still calls loadNextPage or relies on listener.LoadMoreListener needs a look. A test should confirm that a load-more event disables refresh and requests page 2 when the current page is 1.